The gage table decides whether it is locked by asking whether the record behind the pathname is writable. It should instead follow the kind of entry the pathname points at, so that manual entries and modifiable DSS sources can be edited and other sources stay read-only.

Right now isTableLocked in GageTablePanel locks the table whenever this.basin.getPathname().getRecord().isWritable() returns false. That pulls the decision from the record object, not from the kind of data source the pathname refers to. The entry-type model now carries the editing capability directly: EntryType has isManualEntry and isModifiableDss. So the check should be that the table is unlocked only when the entry type is a manual entry or a modifiable DSS source, and locked otherwise. This keeps the lock decision in line with the other entry-type-driven behaviour, such as the browse filter in EntryTab. The comment above the check still talks about record writability and needs rewording.

Edge cases: whether getEntryType can return null for a pathname not yet resolved probably needs a look. Other external file types should lock. Tests should cover a manual entry (unlocked), a modifiable DSS (unlocked), and a read-only external type (locked).